In the journey finish summary of JourneyFragment, the local variables that hold the total trip duration in hours and the total mileage are named as if they were averages (averageDuration, averageMileage, averageMile). They are not averages; they are totals rounded for display or for the speed calculation. This makes the speed computation and the value stored on showInfoEntity.duration hard to read and easy to misuse. The wanted outcome is names that say what each value really is, with no change in what the screen shows.

Right now the summary converts totalDuration from seconds to hours with two divisions by 60.0 and rounds it to two places with ROUND_HALF_UP. It stores that in averageDuration and shows it with one decimal. It also rounds totalMileage to one place for display as averageMileage, and to two places as averageMile for the speed. Average speed is averageMile divided by averageDuration, rounded to zero places, and only when the duration is greater than zero; otherwise the text is "0". None of these three variables is an average, and only averageSpeed really is one. That mix is what makes the block confusing, especially where averageDuration is assigned to showInfoEntity.duration.

I plan to rename only: durationHours for the hour total, displayMileage for the one-decimal mileage, and mileageForSpeed for the two-decimal mileage used in the division. I could go further and fold the two BigDecimal roundings of totalMileage into one value. That would change rounding behaviour, because the speed uses two places while the display uses one. So I am keeping both values and their scales exactly as they are. The guard on durationHours>0 still decides the zero-duration case, and showInfoEntity.duration gets the same value under its new name.

These are local variables, so nothing outside this method should need to change. I will still check the rest of the method for any later use of the old names. A test, if one is practical, should pin down that the duration, mileage and speed text and showInfoEntity.duration match the current output, including the "0" speed when the duration rounds to zero.